On the next-delivery screen, the view-model event observers are registered again every time the shipment-loaded callback fires. When it fires more than once, each event is delivered several times over. Events should reach the adapter and the event handler exactly once, however often the shipment reloads.

Inside the callback that runs once the shipment has loaded, STSssNextDeliveryActivity calls setupListData on the view model and then observeViewModelEvent. That placement is deliberate: nothing should reach the adapter or the event handler before the data exists. The callback is probably an observer that can fire again when the shipment reloads or updates. Each time it does, observeViewModelEvent adds another set of observers, so one event is handled as many times as the callback has run.

I keep the registration inside the callback so the "only after load" guarantee holds. I add a boolean field, viewModelEventObserved, that is set the first time and checked on later calls. setupListData still runs every time, as it does now. Moving the call to onCreate would break the ordering the comment depends on. Removing old observers first would mean tracking every one of them. A test should fire the load callback twice and assert that a single view-model event is handled once.